On the mesh router's network map, the internet, the router and its mesh nodes are drawn, but tapping a node does nothing useful. Tapping a node should open that node's page, and the page should be told the model name the router's topology reply gives for that node. Without this, the map is only a picture, and users cannot get from it to a node's details.

Today the network map builds a tree from the router's topology. Its root holds the internet, the gateway ("Home Gateway") sits under the root, and the mesh nodes such as "Upstairs" hang under the gateway. The existing test checks only that structure. Nothing wires a click on a node view to navigation, so a tapped node goes nowhere. I want a tap on a node's view, which the map returns from findNodeViewFromNodeModel, to start the activity that hosts fragments. The intent should carry the target fragment's canonical name under the "fragment" extra and a bundle under "bundle" holding "modelname". The intent likely has to use that generic fragment-hosting shape because the other pages are probably opened the same way, though I still need to check that. The model name has to come from the Device value in the node model, which is parsed from the router's reply, and not from any fixed or cached value.

The test should tap the gateway node and read the next started activity through Robolectric's shadow. It should assert that the fragment is TopoAccessMeshFragment and that the modelname is "HGR-1", the value the sample reply gives that node. I also need to check how the root node, the internet, behaves on a tap, probably by having it open nothing.